In the points-recharge screen, the method that places the order and starts the WeChat or Alipay payment is named as if it only checks Alipay status. The charge button, the re-login retry and the WeChat retry broadcast all call it. That name misleads anyone reading or changing the payment flow. It should be named for what it actually does, the same way in this screen and in the regular recharge screen.

In JifenRechargeActivity, the private method queryAlipayStatus does nothing like a status query. Its own comment says it places the order and launches WeChat or Alipay payment. It returns early when vipChargeAdapter or its selection is null. It has three callers: the btn_charge click, the onLoginAgainSuccess callback that retries after re-login, and the broadcast receiver branch for the "wxertry" action. I rename it to pay so the name matches its behaviour.

This is a rename only. The body and all three call sites keep the same logic, so the behaviour does not change. I keep it local instead of extracting shared code with RechargeActivity. That screen has the same method and gets the same rename, plus a clearer name for its price variable. No new test is needed beyond checking that the build compiles and that a charge tap and a WeChat retry still start payment. Any other references to the old name elsewhere still need a look.